The Datadog post-startup initializer can only be built inside the Hilt graph. It pulls its tags holder through a Hilt entry point, reads the account from the app's UserManager, and waits on a UserLoading state. We want it constructed from the app's own dependency container, using only what that container provides: the application, device info, the Statsig user manager, the agent ID provider and the app scope. It should still tag sessions with the device, agent ID, user status and Statsig parameters. This matters because Datadog setup should not depend on Hilt being wired for it.

Today `DatadogPostHiltInitializer` has three links to the Hilt world. It gets its tags holder with `EntryPointAccessors.fromApplication(application, DatadogEntryPoint::class.java)`. It derives `userStatus()` from `UserManager.account`, checking for a missing account first, then an active subscription, then a registration user id. It waits for Statsig in `applyDeferredStatsigRumAttributes` with `state !is UserLoading`. Each of these needs a type that the app container does not bind. I want the class to depend only on what the container can hand it.

The container now reserves ids 1190–1219 for the Datadog bindings: a metadata provider, `DeviceInfo` built from the context, and a Statsig client that resolves to the app's single `statsigUserManager`. The initializer's constructor should line up with that. I'm renaming `application` to `context` and `scope` to `applicationScope`, probably so they match the names the container gives those providers. `UserManager` goes away. In its place I add a second `StatsigUserManager` parameter, `statsigUserManager`, next to `statsigClient`. Both resolve to the same instance, but the names keep the two roles apart: parameter reads go through one, the user snapshot through the other. The tags holder becomes a plain process-wide object with a concurrent map, so there is nothing to look up. `PreferenceNames.defaultName` is replaced by the framework's `PreferenceManager.getDefaultSharedPreferencesName(context)`. That should name the same default file, but it's worth checking that the forced-sampling developer setting is still read from the file it is written to.

For the Statsig wait, `StatsigUserManager` now exposes `stateFlow` as a `StateFlow<FreshnessState>` that stays `Idle` until Statsig first answers. Waiting for `state !is FreshnessState.Idle` keeps the old intent of not reading parameters before the user is loaded. The parameter reads also move over to the manager's `getParameterValue(store, metadata)`, which uses the same `ParameterMetadata` type, now imported from the shared package. That read logs no exposure, which matters because we only want to mirror values into RUM attributes.

The real behavioural loss is in `userStatus()`. Without `UserManager` there is no subscription state here. I could inject something that exposes it, but that would pull a larger binding into this small module. Instead I'll read `statsigUserManager.userHolder.value` and report "registered" when `ids.regiId` is non-empty and "anonymous" otherwise. I'll say plainly in a comment that "subscribed" is no longer reported. Dashboards filtering on that value will stop seeing it, so whoever owns them should hear about it. Since `userHolder.value` is never null here, the separate null-account branch goes away.

The agent ID lookup seems to produce a nullable value in this setup, so `applyAgentId` now does `agentId?.takeIf { it.isNotBlank() }`. A null or blank ID is still recorded as the `device.identifier` attribute, but it never becomes the Datadog user ID. The launch guard around `statsigRumJob` and the deferred agent ID launch both stay as they are, just on `applicationScope`.

Tests should pin down four things. First, `userStatus()` returns "registered" for a non-empty regi id and "anonymous" for an empty one. Second, the Statsig attributes are not applied while the flow is `Idle` and are applied once it moves on. Third, a blank or null agent ID never reaches `Datadog.setUserInfo`. Fourth, the device tags land in the shared tags holder. It would also help to check that the container can build the initializer from ids 1190–1192 without any Hilt component present.